The screen that fills in a written answer sheet no longer lines up with the answer helper utilities. The old helper names it calls are unclear about what each one returns, and the project is standardising on clearer ones. The screen should build against the current helpers and still restore each question's answer text and selected choice ids as before.

For each question, `WriteAnswerSheetActivity` walks the `answerSheetInfos` and builds answer text from each entry with `AnswerUtils.toAnswerText`. When the entry's number matches the question, the text is non-empty and there are choices, it sets answer ids. For `getForm() == 1` it uses `toSingleChoiceIds`; otherwise it uses `toMultiChoiceIds`. It then stores the text through `setAnswertxts`. If several entries match one question, the last match wins. Those names blur what each helper does, so I am moving the calls to `buildUserAnswer`, `firstMatchedChoiceId` and `markSelectedChoices`. Other call sites are being aligned with the current APIs in the same pass, such as `ServiceLocator2.getPrimaryService()`.

I keep this to a straight swap with the same arguments and the same branching on form. I still need to check that each new helper returns the same id shape `setAnswerIds` expects, and whether `markSelectedChoices` also flags the choice beans themselves. A test should cover a single-choice and a multi-choice question, an entry that gives empty text (nothing is set), and two entries matching one question (the last one wins).